Code across the app posts and subscribes to events through the unclear `de.a.a.c.afV()` call. Every call site should use the standard greenrobot `EventBus.getDefault()` entry point instead. The event flow should behave the same, and it should become readable and maintainable.

In SocketMainActivity, two callbacks build an Event with id 70001 and the wifiPlug as its object. Each posts it through `de.a.a.c.afV()`, then calls `checkDeviceConnection()` and `finish()`. The name tells a reader nothing about what it returns. Other classes use the same call to register, unregister and post ids such as 30002, 31143, 2000 and 8014. I'll call `de.greenrobot.event.EventBus.getDefault().post(event)` at both sites here. This file already qualifies the name in full, so it needs no import, unlike the files that imported `c`.

The catch is that posters and subscribers must reach one bus instance. If only some call sites move, and the old accessor turns out not to hand back the same default instance, events go missing. So every register, unregister and post across the project has to move together. I still need to check that no stray `afV()` call is left. A test should pin down that event 70001, carrying the wifiPlug, reaches a registered subscriber before the activity finishes.